The `Creature` classes each keep a private static int table that every threshold, frame index, transform value and state number is read from. The table has no consistent name: most variants call it `constants`, while at least one calls it `TABLE_WILD`. Anyone tracing a value, or any code that fills or inspects this table, has to know which name each variant uses. I want the table to carry one name in every `Creature` variant, with the rendering, animation and update behaviour left exactly as it is.

In this file, `Creature` declares `private static int[] constants` and reads it everywhere. The `facing2` field initializer takes `constants[4]`. `render`, `renderAt` and `renderFlipped` use `constants[1]` for the image index, the loop start and the anchor argument, and `constants[5]` for the flip transform. The frame-advance check uses `constants[5]` as the modulus on `GameScreen.frameCounter` and `constants[3]` as the state that blocks animation. `findActive` starts its backward scan at `World.entities.size() - constants[4]`. Nothing here changes behaviour. The only problem is the name, which does not match across the `Creature` variants.

At least one sibling variant names the same table `TABLE_WILD`, and the others use the bare `constants`. The indices line up across variants: [1], [4] and [5] play the same roles everywhere, and [4] is the default for `facing2` in all of them. So this is one table under several names. I'm giving it a single name, `constants81`, in every variant. The suffix fits the class's existing helper naming, such as `isZero81`. A distinct name also stops it blurring with any other generic `constants` field elsewhere in the project.

I considered two other options. The first is keeping `constants` and renaming only the `TABLE_WILD` variant. That changes fewer lines, but it leaves a very generic identifier that is easy to confuse with similarly named tables in other classes. The second is inlining the values as literals, which would remove the table entirely. That would change how and when values are resolved, and it needs the real contents of the table, which I don't want to depend on here. A pure rename keeps every read and its index the same.

The main edge case is initialization order. `facing2` is a field initializer that dereferences the static array, and in sibling variants so are `frameIndex` and `attacking`. If the table is null when a `Creature` is constructed, construction fails, as one variant's comment already says. A rename doesn't change that, but whatever fills the array has to target the new name. If it's assigned in a static block or by a loader, I need to check that it writes to `constants81` and not to a field that no longer exists. Comments that mention the table by name, such as the ones on `animTable`, `getPriority` and the `facing2` initializer in sibling variants, should be updated too so they don't point at a missing field.

What else has to change: every `Creature` variant that declares the table, including the one using `TABLE_WILD`, and every qualified reference like `Creature.constants[...]` or `Creature.TABLE_WILD[...]`. Because the field is private, references should be confined to each class. Still, I'll search the whole project for both old names to catch stragglers, including any code that fills the table.

For testing, the build must compile with no remaining references to `constants` or `TABLE_WILD` on `Creature`. With the table filled, a newly constructed `Creature` should have `facing2` equal to `constants81[4]`. A render pass should produce the same `drawRegion` calls as before, with the same transform and anchor values. `findActive` should still start scanning from the same index. A test that constructs a `Creature` before the table is filled would pin down that the ordering requirement is unchanged, not silently moved.